The week-day selector chip binder accepts a null menu item and documents that a null item shows as unselected with no title, yet it should always receive a real day model. The binding should require a model, and reaching the chip from its binding should read clearly.

Today `MenuWeekDaySelectorVR.onBindViewHolder` declares `item` as a nullable `MenuWeekDaySelectorModel?`. Its doc comment promises that a null item binds as unselected with no title. The body probably carries null-safe calls to keep that promise, which hides the fact that a day chip without a model makes no sense. I want to make the parameter non-null and drop the comment. Before that, I need to check that `ItemViewBinder`'s abstract signature allows a non-null override, and that no caller passes null. Once the type is non-null, any `?.` or fallback handling for the model in the body should go.

Inside `binding.apply`, the code works with the `ZButtonBinding`. I'll add a small private read-only accessor on `ZButtonBinding`, typed as `ZButton`, that returns `rootView`. That way the body names the chip itself rather than a generic root view. This only works if the binding's `rootView` is already typed as `ZButton`, so I need to confirm that. I'm keeping it private and file-level so nothing else depends on it.

A test should bind a model and assert that the title and the selected colour come from that model.